The callback interface that download tasks post events to is called DownloadManager, yet it only receives events such as start, removal, errors and progress. It manages nothing. The name misleads readers. It should be renamed to describe its role as a listener, with every task updated to match.

Today the ErrorRunnable task holds a DownloadManager and is built from one, as are DownloadRunnable, RemoveDownloadRunnable, DownloadFlagRunnable, BlocksRunnable and ProgressRunnable. Each one stores the reference and calls back into it on whichever thread runs the task. The interface's own doc says it "hears what happens to each download", so it is an event listener. The "manager" name suggests it owns or drives downloads, and that is wrong. I rename the type to DownloadEventListener and update the import, field type and constructor parameter in every task. I keep the field name `manager` so that callers reading the public fields do not break. A rename of the field can come later if wanted.

While I'm in BlocksRunnable and ProgressRunnable, I change their constructor parameter name from downloadManager to manager to match the others. ProgressRunnable's run() also declares a local of the old type, so that needs updating too. The interface's methods stay as they are. Every implementer and every place that constructs these tasks outside this package still needs a look to switch to the new type. Behaviour does not change, so the existing task tests only need to compile against the new name and keep passing.